Many Compose screens import `app.ui.components.ButtonStyle2` under the alias `ButtonSize`. The alias is misleading and inconsistent with the real type name. Readers and code search should see the actual type, so every call site should refer to `ButtonStyle2` directly without changing behaviour.

Each of these screens imports `ButtonStyle2` as `ButtonSize` and passes `ButtonSize.Filled` to `CustomButton` (sometimes itself aliased as `AppButton` or `UpdateButton`), usually through the `scale` parameter or positionally after the `ButtonStyle` argument. The alias hides which type is really used. Searching for `ButtonStyle2` misses these usages, and "size" sits oddly beside a value named `Filled`. The fix is mechanical. I drop the alias from the import and change each `ButtonSize.Filled` to `ButtonStyle2.Filled`. In the sell-button file that is the single `SellButton` call.

I am not renaming the underlying type. That would be a larger API change, and call sites only need to stop using the alias. The same edit has to go into every file that uses the alias, so I should search the project for any `as ButtonSize` left over. A leftover reference to `ButtonSize` would fail to compile, and that is the main check. Behaviour and rendering stay the same, and the existing test tags such as "SellButton" need no new tests.